Nearly every service class ends its database work with the same hand-written finally block. It checks that the EntityManager is open, rolls back any active transaction, and closes it. Copy-pasted cleanup drifts and is tedious to fix everywhere. I want one shared, consistent way to release an EntityManager across the services, starting with the notification listing service.

In NotifListAdminService the finally block after listing notifications checks that entityManager is non-null and open. If a transaction is still active it rolls it back, then closes the manager. The same block is repeated almost word for word in many services. Some copies have already drifted: one skips the null check and calls isOpen() directly, and another runs the cleanup inside a catch rather than a finally. I'll move this into a single static helper, General.release(EntityManager), in the existing com.galteto.util.system package. Every call site then gets the same guarded behaviour.

The helper has to accept null, an already-closed manager, and a manager whose transaction was committed, because one caller commits and closes before the finally runs. In this file the work is just adding the import and replacing the block. A test should confirm that release is harmless on null and on a closed manager, and that it rolls back an active transaction before closing.